The fragments do not build against the current base fragment. The base class now exposes the host activity and the first-load flag as Kotlin properties, so the method-style calls `getBaseActivity()` and `isFirstTimeLoad()` no longer resolve. This blocks compiling the event memories screen and several other fragments, including the coupon details, gift card and affiliate event screens.

Each fragment should use the base class as it now looks. Behaviour must stay exactly as it is:
- the progress dialog shows and hides at the same moments,
- first-load setup still runs only once,
- the add-photo button still opens the bottom sheet.

In `EventMemoriesFragment`, `onViewCreated` guards its one-time setup with `if (isFirstTimeLoad())`. That setup covers reading the `event_data` argument, the layout manager, the click listeners and the first request. Everywhere else the fragment reaches its host through `getBaseActivity()`:
- the add-photo click listener calls `showBottomSheet(true)`;
- `callEventPhotoGraphApi`, `callAddUserPhotoGraph` and `callDeletePhotoGraph` show the progress dialog;
- the observers hide it again, both at the top of the memories-list observer and in the FAILURE, NETWORK_ERROR and AUTHENTICATION_ERROR branches.

The base fragment these classes extend probably now declares the activity accessor and the first-load flag as Kotlin properties rather than methods. Kotlin lets callers use property syntax on Java getters, but a Kotlin property cannot be called as `getX()` or `isX()` from Kotlin. So these call sites fail to compile. `isFirstTimeLoad` follows Kotlin's boolean naming, so its accessor is read as `isFirstTimeLoad`, without parentheses. `baseActivity` covers the other one. That is the whole cause; nothing about the logic is wrong.

The fix is a mechanical rename at every call site. I could add compatibility functions named `getBaseActivity()` and `isFirstTimeLoad()` to the base class. I'd rather not: they would clash with the property's generated JVM getter names, and they would keep two spellings alive for the same thing. Moving to property access is what the base class now expects, and the other fragments in the same change take that route.

I'll keep each call site's null handling as it is. This fragment mostly uses `baseActivity?.showProgressDialog(...)`, while the add-photo listener uses a plain `baseActivity.showBottomSheet(true)`. If the property turns out to be non-null, the safe calls only produce a warning. Changing them now would mix a behavioural question into a rename. The comment above the first-load guard mentions `isFirstTimeLoad()` by name, so I'll update it to the property spelling so it stays accurate.

The same edit is needed in every subclass of the base fragment. That includes:
- `CouponDetailsTabFragment`, `GiftCardDetailsFragment`, `GiftCardListFragment` and `ItemAffiliateEventFragment`;
- probably others such as a coupon memories fragment, which still need a look.

Some of those files have changes of their own in the same pass. Examples are the spotlight type and imports in the coupon tab, a `!!` on the voucher id passed to `GiftCardDetailsFragment.getInstance`, and a toolbar-config import. A project-wide search for `getBaseActivity(` and `isFirstTimeLoad(` should confirm nothing is left, and then a full build settles it.

Tests should pin down that behaviour is unchanged. The one-time setup must still run only on the first `onViewCreated`: re-creating the view after returning from the back stack must not re-register listeners or fire the first request twice. The progress dialog must appear for the list, add and delete calls, and must be hidden on success and on each error branch. Tapping the add-photo icon must still open the bottom sheet. In practice the compile is the main check, plus a quick manual pass over each affected screen.